The shared building blocks behind the paipan rule screens do not compile. Several font weights and colors point at members that do not exist, and the screens that use these blocks expect different names for the page shell and for the section card. LabeledValue also cannot leave out the marked flag, and it offers no way to set the value's weight or the subtitle's color. TitledSection cannot be given "no action". Rule screens also need a shared scrolling, width-capped body. The goal is to make this package build and serve those screens without changing how the existing rows look.

Right now the file refers to FontWeight.e, FontWeight.b and FontWeight.d, and to Color.f and Color.c. None of these resolve, and it is unclear what they were meant to be, so nothing in the file builds. I have to pick real values from how each one is used. Color.f always sits in the "else" branch of a selected or checked background, next to an accent or surface fill, so it means Transparent. Color.c is the letter "i" drawn inside the info circle, so White fits. FontWeight.b is the unselected or plain weight, so Normal. FontWeight.e is used for headers, check marks and selected options, so Medium. FontWeight.d only appears for a selected SelectableRow title, where it is set against b. I read it as SemiBold so that the selected radio row stands out a little more than the Medium labels elsewhere.

The naming also has to match what the screens call. The card that wraps section content becomes ThemedPage. The full-page shell with status-bar padding and a back action gets a scaffold name that fits the rule sub-screens. The file header comment and the TitledSection doc have to describe that new pairing, or they will point at names that no longer exist. The shell's top bar call changes to TopBarWithSelectableList, which is probably the shared bar those screens now use. I need to confirm its parameters still accept title and onBack.

LabeledValue needs marked to default to false, because most rows are not marked and callers should not have to say so. I am adding two optional, nullable overrides: one for the value's font weight and one for the subtitle's color. I prefer nullable overrides to new variants of the composable because they keep one row layout. Passing null for the weight leaves Text on its default weight, and a null subtitle color falls back to ColorPalette.textSecondary. So every existing call renders exactly as before, and that is what a check should confirm.

TitledSection's onAction becomes a nullable function so a caller can state that a section has no action. TitledSection itself still hands SectionHeader a fixed empty lambda rather than the caller's action. The header only composes the link when the subtitle is non-null, so whether the section should forward the real action is something I still need to look at. I will not assume it is fine.

For the scrolling body, I am adding a small composable that wraps ContentContainer around a full-size Column with verticalScroll and rememberScrollState. Then each screen does not have to rebuild its own scroll column, and the width cap stays the same everywhere. That needs the two foundation imports. Each screen could build its own LazyColumn instead, but these pages are short, card-based stacks, and a plain scroll column matches how the shell already lays out its content.

Beyond a clean build, tests should pin down a few things. Unchecked ToggleRow and unselected SelectableRow and ChoiceList options have transparent backgrounds. The selected SelectableRow title is SemiBold and the unselected one is Normal. LabeledValue with only label and value renders with the default weight and the secondary subtitle color, and the overrides apply when given. TitledSection composes with a null action. Every other call site of the renamed composables in the package needs to be updated and checked as well.